The product picture grid adapter still extends the old adapter base and overrides a binding hook with a short, unclear name, K. Related adapters are moving to the quick-adapter base, whose binding hook is named convert. This one should follow so that it compiles against that base and still binds each picture row.

ProductPictureAdapter currently extends BaseAdvancedAdapter2, inflates item_product_picture through the layout-id constructor, and binds each row by overriding K, which just calls helper.setData(item). Sibling adapters such as HXReviewPublishRecommendTopicAdapter and SearchHotWordsAdapter are switching to BaseAdvancedQuickAdapter, where the hook is convert. ReviewProductPictureViewHolder is renaming bindData to setData, which appears to match the call this adapter already makes. If this adapter is left on the old base, the grid probably stops compiling or stops binding once that base changes. So I change the superclass and import, and rename K to convert with the same parameters and body.

I keep the super(R.layout.item_product_picture) constructor. I still need to check that BaseAdvancedQuickAdapter accepts a layout id and can build ProductPictureViewHolder. Callers that push data may need to move from setItems to setList, as another adapter does; that still needs a look. A test should confirm that each row shows its ProductResourceData after the list is set, and that a tap still posts the row position.